The HTTP client type is referenced under several different names across the code: app.http, net, app.net and app.request each supply a RequestContext. The favicon loader and the page parsers should all use one client type, okhttp3.OkHttpClient. This keeps the parser contract and the Wi-Fi-bound favicon fetching coherent and buildable.

Right now the favicon loader declares its per-row client as a RequestContext from app.http. When the item state is active, it first needs a Wi-Fi network and skips the row with a "no wifi connection" log if there is none. It then wraps WebResourceHelper.getClient(itemContext) in a builder, sets the Wi-Fi socket factory, and builds a fresh client. Inactive rows use the shared client directly. The parsers implementing ParserRegistry.PageParser import RequestContext from three different packages, net, app.net and app.request, so they only line up by accident. I could pick one of those RequestContext packages and point everything at it. But the thing being passed around is really an OkHttp client, so I'd rather use okhttp3.OkHttpClient directly and drop the extra wrapper name.

That means swapping the type in the loader, its builder, and every parse signature. The PageParser interface and the return type of WebResourceHelper.getClient probably need the same change, and I still need to check both. The builder form I use has to match the OkHttp version on the classpath. The control flow has to stay as it is. A test should pin three cases: active rows with Wi-Fi get a client using the Wi-Fi socket factory, active rows without Wi-Fi are skipped, and inactive rows get the shared client.